BundleSerializer borrows its error messages and bundle reads and writes from unrelated helpers, and nothing tests how it places a bundle value. A bundle should fill the root bundle when there is no key, nest under its key otherwise, and read back the same way.

Today BundleSerializer rejects any encoder or decoder that is not a bundle one with an IllegalArgumentException. The message comes from CollectionCompleter. Writing a keyed value goes through HashUtils.putBundle, and reading one goes through ComposeUtils.getBundle. None of these helpers has anything to do with bundles. I want the two message builders to live in BundleErrors next to missingKey. The write should call putBundle on the target directly, and the keyed read should use a helper whose only job is reading bundles. The empty-key behaviour stays as it is.

The edge case is the empty key. On write it copies entries into the target with putAll. On read it returns the source object itself, not a copy. My test covers both paths. At the root, the entry must land in the root bundle, and deserializing must give back the very same instance, which I check with assertSame. Under currentKey "extras", the value must appear as a nested bundle under that key, and decoding with the same key must return its contents.